Tapping a term row to check or uncheck it updates the text and checkbox, but the row's background keeps its old colour. A newly checked term with invalid input should show the invalid highlight at once. An unchecked or valid one should turn back to white. Taps on a row that is mid-removal or animating also need to be harmless rather than crash on a bad index.

The click listener on parentLayout reads holder.adapterPosition and indexes items with it straight away. If the holder has been detached or is being removed, that position is RecyclerView.NO_POSITION, and the lookup can throw. So I bail out early for NO_POSITION. In the toggle branch, the code updates the text through TermTextRenderer.buildOfferText and sets the checkbox, deliberately without rebinding the row. That is why the background never changes: whatever sets the invalid colour during binding probably never runs again after a tap.

I could call notifyItemChanged, but the in-place update is clearly intentional. So I set the background colour directly. It is colorInvalid when the term is now checked and TermTextRenderer.isValidInput fails for term.timeTerm and changedTerm.selectedValues, and colorWhite otherwise. This should match the binding logic, which I still need to confirm. A test should toggle an invalid term on and off and check both colours, and should check that a tap with NO_POSITION does nothing.